The three utilities tiles on the home screen use generic view ids (rel_1 to rel_3) that are easy to confuse with same-named ids in other layouts. Finding a tile from the hosting home screen, as an automated test would, can hit the wrong view. Each tile should have an unambiguous id, and what each tile opens should stay the same.

HomeUtilitiesFragment binds clicks with @OnClick on R.id.rel_1, rel_2 and rel_3. It switches on view.getId() to start CommonExtensionActivity, RentPlaceActivity (without GO_TO_SPORT) or CallInternallyActivity, and any other id does nothing. The names say nothing about the screen they belong to. Once the fragment is inside HomeActivity's main_frame, a findViewById for rel_1 probably returns whichever match comes first if another layout in the hierarchy reuses that name. A test that opens home on this screen and clicks a tile could then click the wrong thing.

I will prefix the ids with home_function_ and keep the fragment's behaviour as it is. The annotation, the switch cases and the class comment all have to change together. The layout XML that declares these ids also needs renaming, and I still need to look for other places that reference the old ids. Renaming only the fragment side would not compile. A test should open home on the utilities screen, click each of the three tiles, and assert that it starts CommonExtensionActivity, RentPlaceActivity and CallInternallyActivity in turn.